The Robolectric test classes each carry their own copy of the same boilerplate. They have private polling loops that drive the main looper until a condition holds. In their setup they reach into library and app statics by reflection: the EventBus default instance, DownloadUtils' saved context, the click throttle. The shared driver already has a wait helper, but it quietly gives up after its limit instead of failing. The copies drift apart and a new test class can easily miss one. I want one shared wait that fails loudly, and one place that gives each test a fresh process, so test classes only reset the stub server.

Right now this test class has its own `until(Callable<Boolean>)`. It runs up to 100 rounds. Each round idles the driver for 100, checks the condition, then sleeps 20 ms, and it calls `fail("timed out")` if the condition never holds. The `@Before` also nulls `EventBus.defaultInstance` and points `DownloadUtils.appContext` at the current application through a local `setStatic`. The comment explains why: Robolectric keeps earlier activities registered on the bus, and it makes a new application per test while DownloadUtils keeps the first one. The issue test class does the same bus reset by hand and has its own `await`. The gift test resets `ThrottleHelper.lastCallTime` itself. `AppDriver.waitFor` exists, but after its 100 rounds it just returns, so callers that needed a real failure wrote their own loop.

The fix belongs in `AppDriver`. I'll make `waitFor` allow up to 200 rounds of idle(50) and a 50 ms sleep. If the condition still doesn't hold after the loop, it throws `AssertionError("timed out")`. That gives every test class the same strict wait. I'll also turn `freshProcess` into one public list of statics to reset: ButterKnife's `DebouncingOnClickListener.enabled`, the EventBus default instance, the throttle's last call time, FileProvider's root cache, and DownloadUtils' context set to `RuntimeEnvironment.getApplication()`. I could keep the per-class resets and only share the wait, but then the next test class would again have to know which statics leak. One list documented in one place is easier to keep right.

In this class the change is mostly mechanical. Every `until(...)` becomes `AppDriver.waitFor(...)`, and the `@Before` shrinks to taking the application and resetting the stub server. `setStatic`, `until`, and the imports for `fail`, `Field`, `Callable` and `DownloadUtils` go away. One detail matters. `waitFor` takes a `BooleanSupplier`, which cannot throw checked exceptions. Lambdas like the one that calls `text(taskRow(detail, 1), ...)` only compile if `taskRow` stops declaring `throws Exception`, so I drop that clause. Its body only calls `tab`, reads a field and waits, so that should hold. I still need to confirm that `tab`, `text`, `row` and `shows` don't declare checked exceptions either, because they all appear inside the wait lambdas.

I also need to see where `freshProcess` actually runs. This class no longer resets the bus or DownloadUtils itself, so it depends on `AppDriver` doing that before each test's screens come up. That is probably inside `signedIn` or `start`, which every path here goes through via `plaza(...)`. I should confirm it, or call it from the `@Before` if not. DownloadUtils now reads the application at reset time, so the reset must happen after Robolectric has created that test's application. Calling it at the start of the test flow does that.

The timing changes slightly. The old loop idled before its first check. The new one checks first, so a condition that is already true returns without running the looper. The conditions here mostly wait for a change away from the current state, such as the list emptying after a pull, a toast text, an upload count, or a download button becoming visible, so an early return shouldn't skip real work. The download test also idles explicitly after its wait. The total time allowed also differs from the old loop, so slow steps like image loads may behave a little differently and are worth watching.

No new test is needed for this. The existing tests should still pass when run together in one JVM. That is the point of resetting the bus, throttle, FileProvider cache and DownloadUtils context. A condition that never becomes true should now fail with "timed out" instead of letting the test continue and fail later on a confusing assertion.